The main menu drawer controller no longer matches the classes it depends on. It still calls state, configuration, logon and event-posting methods by names those classes have since changed. It also uses unclear one- and two-letter names for the drawer calls and the listener overrides. As a result it falls out of step with the rest of the app, and it is hard to read or review. The menu should behave exactly as it does now: the same items shown in each state, the same disable, sign-out and refresh actions, and the same drawer open and close handling.

The controller does three jobs. It builds the navigation drawer's menu from the view state and agent configuration. It reacts to item clicks. It listens to drawer events. In state 8 only a few items show. In other states it sets the username header, shows the welcome item when a welcome page is configured, and hides refresh in on-demand mode. It uses one item for both disable and connect. Sign-out shows when the configuration allows it. Refresh also requires that GP is not disabled.

The problem is naming. Across the related classes the accessors have been renamed. The control object now exposes getViewState instead of getState, and addViewRequest instead of postEvent. The config agent now uses getUsername, isWelcomePageActive, isOnDemandEnabled, isAgentUserOverrideEnabled, isRediscoverNetwork, isSignoutAllowed, getMaxOverrides and getAgentUserOverride. The disable and re-enable paths go through sendSessionCommand and LogonCommands.refreshPortal. The other classes I'm touching in the same pass, the online home fragment, the control thread and the SAML fragment, are moving to the same vocabulary. This controller has to follow or it won't line up with them.

The drawer calls are a second, separate issue. The current code calls D, h, a and K on the DrawerLayout and overrides c and d from the listener interface. The comments and log lines make the intent plain: a drawer-open check, closing all drawers, registering the listener, opening at Gravity.LEFT, and the opened and closed callbacks. I'll use the descriptive names isDrawerOpen, closeDrawers, addDrawerListener, openDrawer, onDrawerOpened and onDrawerClosed. I'll also update the comment in onDrawerStateChanged that mentions D(navigationView).

I considered adding shim methods under the old names on the config agent and control classes, which would leave this file alone. I'm rejecting that. The other call sites are moving to the new names anyway, and two sets of names for the same thing would keep the confusion alive. Editing the call sites is simpler.

This is meant to be a rename only, so every condition stays exactly as it is. The menu still branches on state 8, state 2 and state 6. The override-limit check still reads "max greater than zero and used at least max", so a max of 0 never blocks. The switch on the override policy keeps its cases: "allowed", "with-passcode", "with-comment" and "with-ticket". shouldShowRefresh keeps its four conditions. The click handler still closes the drawers before dispatching. The one thing I need to confirm is the new names themselves. Each renamed method on the other classes, particularly refreshPortal(true) and sendSessionCommand(""), must really be the operation this controller invoked before, not a look-alike. I'll read those implementations before relying on them.

For tests, I want the rendered menu pinned per state. State 8 shows About and hides Settings. In state 2 with override enabled, the disable item reads m_disable. In state 6 the item reads as connect. Refresh hides when on-demand is on or GP is disabled. A click test should check that each policy value other than "with-ticket" leads to the matching request or session command, and that a disabled controller re-enables and refreshes the portal. The override limit should block only when max is positive and reached. Finally, binding the menu items should register the listener, and the settling state should log opening or closing according to isDrawerOpen.